In the user detail presenter, the subscription handles are crossed. The save request, which emits nothing, keeps its handle in the field named for the name match. The name-match score request keeps its handle in the field named for the user save. The class comment also says an old handle is "passed to b()", which is unclear. Nothing visibly misbehaves today, but anyone who edits one of these requests will read the wrong field name and may cancel the wrong request. Each request's handle should live under the name that matches it, and behaviour should stay exactly as it is.

Each request kind in the presenter keeps its latest Subscription in a field and unsubscribes the previous one before storing a new one. The request that emits Void is probably the user save. It checks the network, shows the no_network toast when offline, and otherwise stores its handle in nameMatchSubscription. startNameMatch builds the NameMatchInfo observable and stores its handle in userSaveSubscription. Its own doc comment admits this, saying the handle lives in userSaveSubscription. cancelRequests unsubscribes every field. The names are simply swapped relative to what they hold.

Because every field is still cancelled and the two requests never share a field, this is a naming fault, not a runtime bug. The fix is to swap which field each request uses. I could instead rename the fields, or leave them and only fix the comments, but both keep a misleading pairing. Pointing each request at the field that already carries its name is the smallest change. I also tidy the field declarations and reword the class comment to say plainly that the old handle is unsubscribed, so the unclear "b()" reference goes away.

The edge to watch is the order in cancelRequests. Today it cancels nameTestSubscription, then nameMatchSubscription (the save), then userSaveSubscription (the match). After the swap I order it as nameTestSubscription, then userSaveSubscription, then nameMatchSubscription. The real requests are therefore still cancelled save first, then match, as before. I also need to fix the startNameMatch doc comment so it names nameMatchSubscription as the field only it and cancelRequests use. I should check the rest of the class, loadUserSubscription's users included, for any other reads of the two swapped fields, since the comment's claim of exclusive use needs to stay true.

A test should pin down the observable behaviour. Starting a save twice cancels only the first save, not an in-flight name match. Starting a name match twice cancels only the first match. cancelRequests unsubscribes all outstanding handles.